The video storage code still calls the shared logging helper the old way: tag first, message second, plus a numeric third argument, and a separate `reportError` call for download failures. Other call sites now use a single `log(message, tag)` form. These calls should match that form so the file compiles and logs the same way as the rest of the app.

In `VideoStorage`, the successful file download and the download-URL callbacks call `AppUtils.helper.log("pomme", message, n)` with numbers like 4546 and 2. The meaning of those numbers is unclear. The catch block of the file download calls `reportError(..., "download")`. Other call sites, such as `logError` in `BelreNiaInfoRepository`, are moving to a single `log(message, tag)` call, so these calls probably no longer fit the helper. I will rewrite each one as `log(message, tag)` and keep the existing tags, "pomme" and "download". The numeric argument goes away.

I will route the download failure through `log` instead of keeping `reportError`, to match the `logError` change elsewhere. It is still recorded through `ErrorLogger().logError(message)`, so the failure is not silently lost. Return values and callbacks stay the same: the file on success, null on exception, and `onSuccess(false, Uri.EMPTY)` on URL failure. Argument order is the easy mistake here, since both parameters are strings. A test should check that the message comes first and the tag second, and that the failure paths still return or report as before.